The CSAT question loader imports the config type `Csat` under the alias `CsatConfig`, while the response type is also aliased. That makes it unclear which type `run()` returns. It should use the type's real name so the code reads plainly, with no change in behaviour.

Right now `LoadCsat` imports `csat.Csat` as `CsatConfig` and `app.csat.response.TripSummary` as `CsatResponse`. `run()` fetches `questions/{questionId}` and decodes the body as `CsatResponse`. It stores `answer.place.description` into `request.answerId`, which has to happen before SubmitAnswer, and then builds the config object from the place's label and address. Because of the alias, anyone reading the code sees `CsatConfig` and has to trace the import to learn it is really `Csat`. With `TripSummary` also renamed, two aliases make the file harder to follow.

I'll drop the alias on `Csat` and refer to it by its own name, both in the return type and in the constructor call. I'll keep the `CsatResponse` alias, since `TripSummary` by itself doesn't say what it is for here. Nothing else refers to the alias, because an import alias is local to the file, so no other changes are needed. Behaviour doesn't change, so the existing tests on what `run()` returns should still pass as they are.